ContentPrefetchMapper depends on types and calls with unclear names (an annotation `f_2`, an interface `A`, a static call `f.b.la.e`). A reader cannot tell what the mapper does to a post list. It should read in terms of the real nullability annotation, RxJava function and Kotlin collection helpers.

Today the mapper implements an interface imported as `j.d.A`, marks `prefetchContents` with `@f_2`, and on non-null `GalleryPosts` passes `posts.getItems()` to `f.b.la.e`. It then returns the same object, or null for null input. None of those names says anything. Elsewhere in the project the same unclear names are being replaced: `f_2` with JetBrains `@Nullable`, `f.b.la` with `CollectionsKt`, the `j.*` Rx types with `rx.*`. So I am mapping them here the same way. `A` becomes `rx.functions.Func1`, `@f_2` becomes `@Nullable`, and the helper call becomes `kotlin.collections.CollectionsKt.reverse`.

I am renaming only, not rewriting the logic, so behaviour must not move. The bridge `call(Object)` still casts to `GalleryPosts` and delegates. The null branch still yields null. A non-null input still has its items list mutated in place and the same instance returned. Callers that use this mapper in an Rx chain probably need no change, because the interface is the same type under a readable name.

A test should check three things. A non-null `GalleryPosts` comes back as the identical instance. Its items end up in reversed order. A null input returns null.